This playlist manager service no longer matches the shared playlist classes it depends on. The playlist model and its helpers have been renamed: the status type, the loader and expander helpers, several of their query and factory methods, and the playlist's name, genre and artwork fields. As a result, the service no longer compiles. It should build against the current playlist API and keep behaving exactly as it does now for loading, staleness checks, expanding, saving, cancellation and the status it stores. Any comments that name the old metadata fields should be brought up to date as well.

Right now the service keeps a volatile `status` of type `LoadStatus`, plus a volatile `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` that the main thread can cancel while `onHandleIntent` runs on the worker thread. `loadPlaylist` builds a loader and calls `load`. It checks `isCancelled` and `hasFailed`, rejects an out-of-date cache as STALE, and otherwise calls `createPlaylist` and marks the status FRESH. The expand branch builds an expander from the current playlist's `id` and `name`, then copies `description`, `genre`, `author` and `artwork` onto it before adding tracks. The cancel paths call `isBusy` or `isPending` and set `loader.state` to `PlaylistLoader.FileState.CANCELLED`.

None of this compiles any more. The shared playlist code now uses new names. The status enum is `PlaylistStatus`. The loader is `Playlist.PlaylistFile`, with `isFailed`, `isRunning` and `getPlaylist`. The expander is `Playlist.PlaylistBuilder`, and its busy check is also `isRunning`. The playlist's `name`, `genre` and `artwork` become `title`, `category` and `imageUrl`. The sibling managers in other files are being moved to the same API. For example, one of them now also calls `load` and `getPlaylist` on a `PlaylistFile`, so this class has to follow.

I'll rename every reference in place rather than add a local alias or a thin wrapper that keeps the old names alive. The other manager variants are switching directly, and a shim here would leave this class as the odd one out. It would also keep two vocabularies around for no benefit. The `FileState` type still has to be reached through the loader class, so the cancel paths in the cancel handler near the top of the class and in the later branch that marks the loader cancelled both become `Playlist.PlaylistFile.FileState.CANCELLED`. The metadata copy in the expand branch changes to `category` and `imageUrl`, and its comment now lists description, author, category and image URL, so it matches the fields actually copied.

The main edge case is the stored status. `readStatus` passes the saved string to `valueOf`, which throws for any name that matches no constant. The manager keeps using the same constant names as before: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the CANCELLED_ and ERROR_ variants, EXPANDED and SAVED. So a value written before the rename probably still parses. I still need to confirm that the renamed enum really declares all of these. The order of checks must also stay as it is. Cancellation is checked before success after an expand, a save in progress is never cut off by the cancel handler, and `AudioService` is still notified before the broadcasts go out.

Beyond this file, every caller of the static `readStatus` gets the new return type, while the `isLoading`/`isExpanding`/`isSavingOrExpanding` helpers still return a boolean. Any code that compares against the old enum needs the same rename, and I'll search for it. The other files are also changing their action and extra prefixes. I am not changing any string constants in this class, so whether this class's prefixes should match is something to check separately.

Tests should pin down behaviour, not names. A fresh cache loads and stores FRESH. A cache older than the max age stores STALE and returns null. A missing file stores NOT_FOUND, not ERROR_LOADING. A cancel during loading sets the loader's state to cancelled and produces CANCELLED_LOADING. An expanded playlist carries over `id`, `title`, `description`, `author`, `category` and `imageUrl`. A status string saved under the old build reads back as the same enum constant.